The member lists on the Home screen and the delegate screen store each member's last name separately, even though the full name already includes it. Each row should carry and show the member's full name once, with no leftover separate last-name value.

Right now each member row in Home is built as a HashMap in two places: once for the initial list and once for the filtered results. The delegate fragment does the same. Each map stores FULLNAME (or FullName) under TAG_chrFname and also stores Lname under TAG_chrLname. The full name apparently already joins first and last name, so the separate last-name entry is redundant. If any adapter still binds that key, it probably shows the surname a second time. I could split the name back into first and last fields instead, but the row view reads the name from tvDFirstName1, and the full name is what should appear there. So I will drop the TAG_chrLname entry in all three places and keep FULLNAME as the single source.

I still need to check two things. First, whether any adapter's from/to arrays or item click handler still reference TAG_chrLname. Second, whether Lname is still needed to build FULLNAME or is now unused. A test should load Home as a signed-in member and confirm that tvDFirstName1 reads exactly "Ravi Kulkarni", "Meera Joshi", "Sanjay Deshmukh" in that order. It should check the same after filtering by category, member or place.